The shared option click listener has fallen out of step with the activities it serves. Several of those screens now expose their click handling under different names, and some as ordinary instance methods, so the listener no longer lines up with them. The project needs to build again, and each option button must still trigger the same action on the same screen: opening downloads, navigating back, or the screen's own click.

Today onClick switches on the listener's type and casts owner to a fixed type for each case, passing it and the view to a static helper on an activity class. The helpers for cases 0, 4, 6 and 8 and for the default branch have moved. AtlasParseActivity$4 now has an instance openDownloads(view). MorseActivity's back helper is called onNavigationClick. ScreenActivity handles the click through an instance handleClick(view). WallpaperTwoActivity's static bridge is now dispatchBackClicked. WebCodeActivity has an instance navigateBack(view). The sibling listeners are being moved the same way, so I follow each activity's new signature: calling through the cast owner where it is an instance method, and keeping the static form where a static bridge remains. I'm not routing everything through one uniform style.

Cases 1, 3, 5 and 7 keep their current calls. Case 5 still casts owner to an ActivityResultLauncher rather than an activity. The default branch still catches every type above 8 or below 0, so it must keep casting to WebCodeActivity. I still need to check that each renamed method exists with a matching parameter list and is visible from this class. A test should pin each type from 0 to 8, plus one out-of-range value, to the intended method on the intended owner type.